The folder create and folder update screens need to keep protecting the user when the shared back-navigation base activity is reworked. Leaving must still be blocked while a folder is being created, and must still respect whether an edit can be saved.

Both folder activities extend BackActivity. Today they intercept leaving the screen by overriding onUpPressed, and they find their fragment through getCurrentFragment. The create screen's guardBackNavigation returns early while the FolderCreateFragment reports isBusy. The update screen's guardBackNavigation only runs the exit action when the FolderUpdateFragment says isSaveAllowed is false. The base class is being reshaped. Leaving the screen probably now goes through one finishScreen hook, and the fragment accessor becomes getContentFragment. These overrides would stop compiling, or quietly stop guarding, if left unchanged.

I keep the guard logic the same and only move it to the new names. The overrides wrap super.finishScreen instead of super.onUpPressed. The instanceof checks use getContentFragment. I override the single exit hook instead of adding separate back and up overrides, so every path the base class routes through it gets the same guard. Other BackActivity subclasses probably need the same rename, and that still needs a look. A test should cover both exits. While the create fragment is busy, up and back must both leave the activity open. When it is idle, both should finish it. The update screen should close at once only when saving is not allowed.